Several fragments use local variable and parameter names that mislead the reader. In InformFragment, the argument string is named `fromJson`, the click handler's index is called `data`, and the looked-up value is `getData`. This makes the code harder to follow and review. The names should be renamed to say what the values hold, with behavior left exactly as it is.

In InformFragment, onInitView (or wherever the arguments are read) pulls a JSON string out of the arguments into a local called `fromJson`. It then passes it to `gson.fromJson`, so the variable reads like the method it feeds. The handleItemClick signature takes `(View view, HashMap map, int data)`, but the int is the clicked item's position, not data. Inside, `getData` holds the value read from the map that decides whether to open BrowserActivity, so it is really a type or kind. I'll rename these to `json`, `position` and `type`. That matches the naming already used in HcWallFragment's `itemClicked(View, HashMap, int position)` and the other fragments being cleaned up the same way, such as ToolFragment's handler and WallFragment's callbacks.

This is purely a rename. The stringDecrypt keys, the Gson TypeToken and the intent extras stay the same. `position` is unused in the body as far as these lines go, so nothing else in the method needs touching. The caller passes arguments positionally, so callers probably need no change, but I should check that none depend on parameter names. A test only needs to confirm the click still launches BrowserActivity under the same condition and that the list still parses from the arguments.